The nested loop that turns recognized characters, lines and blocks into CharInfo, TextLine and TextBlock arrays is cluttered. Each object goes into a local that is used only once, on the next line, before being stored. Tidy it so the conversion reads directly, with behaviour unchanged.

Right now, inside the loops over MocrCharacter and the line and block results, each CharInfo, TextLine and TextBlock is built into a named local and then copied into charsInfo, textLines or textBlocks with a post-incremented index. Those locals are never read again, so they only add lines. The same pattern sits in DataCaptureService's quadrangle copies and in IdCaptureSession's scheme swap, so I'm cleaning all of them together. I'll assign each constructor result straight to its array slot. I'm keeping the `rect` locals because `rect` is passed both as-is and to rectToQuad.

Nothing should change in behaviour. Constructor arguments, their evaluation order and how charIndex, lineIndex and blockIndex increment all stay the same, though the array index is now taken before the constructor runs. No API changes. A test over a recognition result with several blocks, lines and characters should confirm identical text, rects, quadrangles and char info before and after.